The shared LOV launcher can't get the water user registration list from AlvoDexState and the other form states. It expects the picker's items under a common name, but each state only exposes allLovWaterUserRegistration. Every form that opens the registration picker should offer its list the same way.

Right now AlvoDexState takes allLovWaterUserRegistration in its constructor and stores it in a public final field of that name. The shared LOV launcher reads a uniform field for the picker's items, and that field doesn't exist here. The same gap appears in SolbeLorLeakRepairState, DormeTorState, QuadeLixState, CyraTiaState, WaterBillCertificationState, IxsaFenAndRepairState and others. One option is to rename allLovWaterUserRegistration, but other code probably still reads it by that name, possibly including hashCode, equals or parceling; that needs a look. So I'll keep the existing field and add lovItems, assigned from the same constructor argument.

It's a plain alias to the same list reference, so it needs no null handling beyond what the existing field already gets. It shouldn't be written to or read from the parcel separately. Every state the launcher serves needs the same field. A test should check that lovItems is the same list as allLovWaterUserRegistration after construction, and after a parcel round-trip if the creator rebuilds through the constructor.